The chat-list and connection toolbars, the file-message spinner, poll progress, chat status indicators and chat-edit progress all run their animated progress drawables through the in-house AnimatedDrawable type. These should use the standard AndroidX animated vector drawable instead, so the animations behave consistently and stay maintainable.

In ToolbarTitleUpdater, when the toolbar state reports getShowProgress, the updater sets the connection brick's logo to the drawable from ChatListToolbarBrick.getTopBar and sets a 24 dp title margin. It then holds that drawable as an AnimatedDrawable and calls start on it if it is non-null. The whole feature area relies on that drawable type. I want to move it to AnimatedVectorDrawableCompat. That class provides create, start and stop, and it is a Drawable, so setLogo and setColorFilter keep working. A local wrapper would only add another layer.

This file changes very little. It needs the import, and the local variable is retyped to match the new return type of getTopBar. The null check stays, because AnimatedVectorDrawableCompat.create can return null. The Kotlin poll presenter handles that case with !!, and that probably needs a look. The other parts move together: the field and accessor in ChatListToolbarBrick, ConnectionStatusBrick, FileMessageViewBinder, AnimationProvider, ChatToolbarBrick's setter signature, and ChatEditCallbacks. A test should check that the progress logo starts animating when getShowProgress is true.